Several methods in AndroidPaint begin by declaring a local that computes 2 % 2 and is never read. These statements do nothing and add noise to methods that are already hard to follow. Remove that dead local from every method that has it, leaving each method's results, state updates and exception handling exactly as they are, so the class is easier to read and maintain.

Five methods open with the same statement: the two write overloads, valueOf(factory, mode, entry, data), the no-argument valueOf(), and the private static decodeValue. Each declares a local named unused and assigns it 2 % 2. The value is a compile-time constant zero, nothing reads it, and the expression cannot throw. Deleting it therefore cannot change any return value, any update to stateA or stateB, or which exceptions the surrounding try blocks catch. The code right after it, such as counter = stateB + 39 or the byte firstKey computed from the long-press timeout, stays where it is.

I am only removing this one pattern. Other locals that look pointless, like unusedParity in valueOf, which holds counter % 2, get left alone. They read real state, and deciding whether they can go needs a closer look at each method, which is a separate cleanup. The same statement probably appears in the other classes being cleaned at the same time, and those need the same check that the local is never read. No new test is really needed. The existing tests for write, valueOf and decodeValue should pass unchanged, and a quick check that the strings decodeValue produces and the stateA values come out the same before and after would confirm the change has no effect on behaviour.